Tests that tap a tab and expect a ViewPager to move to the new page handle this in different ways. One video test base has its own frame-stepping helper. The market test calls computeScroll twice by hand after a fixed wait. The audience tests draw frames onto a bitmap. These tests should share one reliable way to let a pager finish its slide, so every suite settles a pager the same way.

Right now VideoTestBase owns a static slide(ViewPager). It idles the main looper, then steps 16 ms at a time for at most 120 steps. Each step calls computeScroll until scrollX equals currentItem times (width plus page margin). Only video tests extending it inherit that. MarketTest instead waits 300 ms with settle and calls computeScroll twice, which assumes the animation is done by then. AudienceTestBase has drawFrames, which renders the root into a bitmap for a set time. All three fix the same gap: Robolectric draws no frames, so a ViewPager's animated scroll never advances by itself.

I'll move slide, unchanged, into AppTestBase so every suite inherits it. Then I'll drop the copy in VideoTestBase along with its now-unused imports (shadowOf, Looper, ViewPager, Duration). I'll also make MarketTest call slide on MarketActivity's mViewPager. The loop stops on the exact scroll position rather than after a guessed number of computeScroll calls, and it is capped near 2 s, so a pager that never arrives doesn't hang the test. I'm removing drawFrames too. Its callers in the other audience tests probably need to switch to slide, and I still need to check them. A test should pin down that after tapping rlPrettyAccountTab the market's second fragment loads its three values and its row shows "666666".